The chair callback interface uses event names that do not match what is actually delivered. Statistics arrive through an "error" callback, connection changes through an "alarm" callback, and level changes through an "RSSI" callback. Similar mismatches affect battery, version, status, progress, connecting, connected, ready and paired. Anyone reading the activity or the fragments gets the chair lifecycle wrong. The callbacks should be named after the events they really carry, so the UI code reads truthfully.

In MainActivity the handlers already act on the real meaning of each callback, not on its name. onAlarm(boolean) re-enables reload, and ChairScanFragment's comment treats its false value as "the link dropped". onError(DailyStatistics) re-enables reload, and DashboardFragment uses the same callback to draw the statistics chart. onRssi runs LevelChangePrompt.checkLevelChange. onReady disables reload and onPaired enables it again. The names are simply wrong, so every implementer has to know a hidden mapping. I am renaming each method in place and keeping its body: onAlarm becomes onConnectionChanged, onError becomes onStatistics, onRssi becomes onLevelChange, and onReady and onPaired become onDownloadStarted and onDownloadSkipped. The remaining methods follow the mapping set in DeviceCallback. The old onProgress slot becomes onRssi(int rssi, int status), so that name now means something different.

I prefer a real rename over adding comments that explain the odd names. The interface is the single contract, and the compiler forces every implementer to follow it. That includes MainActivity, RawLogFragment, ChairSettingsFragment, ChairScanFragment and DashboardFragment. The dispatching side that invokes these callbacks probably has to be updated to match, and that still needs a look. Some comments here still describe things in the old terms ("chair is ready", "Every RSSI report") and may deserve a touch-up. A test should check that each incoming event reaches the correctly named callback. In particular, statistics should reach onStatistics and leave reload enabled, and a level change should reach onLevelChange.